The settings screen composable in AppComponentsKt is hard to read because its local state names do not describe what they hold. The flag that controls the sign-out confirmation dialog is called isTesting, and the states collected from the view model carry names like localRepoUrl, remoteAuthState, tasks and gitOpError. Anyone reading or extending this screen is misled about what each value drives. The locals should be named for what they represent on this screen, with comments updated to match. Behaviour, composition order and the arguments passed downstream must stay exactly as they are.

The composable collects six states from the view model through L_2.l: vm.timerState, vm.userInfo, vm.themeMode, vm.loggedIn, vm.syncState and vm.unreadCount. Apart from connection, the locals they land in have names that do not match their sources. The first goes into localRepoUrl, themeMode into isAuthChecking, loggedIn into remoteAuthState, syncState into tasks and unreadCount into gitOpError. There is also a remembered boolean, created once in its own slot as false, called isTesting. Its value decides whether the k4_2.a dialog is shown, and the dialog's dismiss and cancel actions write back to it. It is the sign-out dialog's visibility flag, and the name hides that.

The problem is naming, not behaviour. The names probably belong to another context and no longer fit these values. A reader who sees gitOpError passed into the dialog body, or a bool called isTesting gating a dialog, will draw wrong conclusions about what the screen does. I will rename the locals to session, themeMode, keepScreenOn, syncStatus, pendingCount and showSignOutDialog. I will also rename the raw slot variable, testingSlot, to signOutDialogSlot so that the slot and its cast value read together. Where a view model property name and the screen's use of the value do not line up exactly, as with loggedIn, I am choosing names for the role the value plays on this screen. That mismatch probably deserves a separate look.

I could rename the view model properties instead, but that reaches into other files and every consumer of those flows. It is a much larger change than the confusion here calls for. I am leaving vm's fields alone and touching only local identifiers and the comments that mention them. The comment about showSignOutDialog not being rebuilt when connection changes must now refer to the new name. The note that the same StateSetterAction is reused while the flag stays true needs the same update.

The real risk is accidentally changing composition behaviour while editing. The order of _composer.L() and j0 calls must stay identical, since slot identity depends on position. The Y keys, -1188263718 and -1187467049, each paired with p(false), must not move. The positional arguments to CalendarAndSettingsScreen must keep their order: vm, the loggedIn state, the three inputs, the timerState state, syncState, unreadCount, colors, themeMode, then the dialog flag. Renaming one argument and reordering another by mistake would silently swap states of the same type b1_2. The StateSetterAction with code 14, DialogCancelButton with 5 and ComposeLambda with 24 keep their numeric arguments. Only the variable they receive is renamed.

The same clarity problem exists in SheetContent. Its fields editable, title and onDismiss are really the loading flag, the error message and the login callback passed to mainScreen and LoginContent. I am renaming those in step, keeping the constructor parameter order so call sites do not change.

Because nothing should change at runtime, a test should pin the screen's observable behaviour. The sign-out dialog is absent initially. Whatever sets the flag to true brings it up. Dismissing or pressing cancel clears it, and the dialog content still receives the unread-count state. The settings body should still get each view model state in the same slot, so a check that theme mode and sync state reach their intended spots guards against a swapped argument.